The labeled block in FileUtil that reads the channel entry from the app's zip file uses a meaningless label name, which makes the early exits hard to follow. Rename it to describe what the block does, with behavior left unchanged.

The method opens the zip at appPath, looks for a channel entry and, if one is found, reads its text into channelStr. A labeled block wraps that work. It is exited early in two places: when hasChannelFile stays false, and from the IOException catch after the stack trace is printed. The current label, label92, says nothing about what the block covers, and the reason for the number is unclear. Readers have to trace the braces to see where the break goes.

I am renaming the label to readEntry and updating both break statements to match. Restructuring into early returns or a helper method would also work, but the finally block closes zipFile, and the comment says the method returns "" when nothing matches. A pure rename keeps both of those exactly as they are. Since only the label name changes, control flow is the same. Behavior for a missing channel entry and a read failure should stay as it is now.